Many places in the editor convert density-independent sizes to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. The linear gradient mask overlay is one of them: its handle radius, hit radii, minimum gap and dashed and solid line widths all pass 1. A reader has to know, or look up, that 1 means dip, and some call sites carry comments explaining exactly that. I want these conversions to name their unit, so the code reads as what it is. Behaviour must not change.

In the overlay's constructor, the sizes come from applyDimension(1, value, displayMetrics). These are handleRadius at 6, centerHitRadius and endpointHitRadius at 24, edgeHitRadius at 18 and minGap at 4. The dashed paint stroke is 1 and the line paint stroke is 1.5. The unit argument 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so every one of these values is scaled by screen density. The code is correct but hard to read. Nothing at the call site says "dp", and other classes such as CropController, StylePanelDelegate and HandleAccessibilityHelper needed comments just to say that unit 1 means dip.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_DIP instead of 1. A local helper like dpToPx would also work, but it adds a new API for something the framework already names. The named constant keeps each call recognisable as the standard idiom and changes nothing at compile time, since the constant has the same value. I'm leaving the neighbouring magic numbers alone, such as new Paint(1), colours -1 and -16777216, and the knob resource id 2131886634. Touching them widens the scope, and the id probably needs its own look. The job is consistency across the project, so I'm making the same swap in DashedCircleRenderer, PaintSet, CropController, DisplayDimens, WheelRenderer, HeadPoseOverlay, TouchCircleOverlay, BrushFragment, ParameterPickerView and the other callers. Comments that explain "unit 1" become redundant but are still accurate, so I can leave them.

Because the constant equals the old literal, the computed pixel values are identical, including the int casts at call sites that truncate. A test only needs to pin down that the computed sizes are unchanged. For example, on a density-2.0 display, handleRadius should stay 12 pixels and edgeHitRadius 36 pixels.